The name `ContextHelper` tells a reader nothing about what the class does. It is actually the image loader the adapters and activities use to fetch cover art. Likewise, `Colors` hides that it holds the current theme's text and accent colours. We want names that say what each one is, so the code reads clearly, without changing any behaviour.

In FeaturedTileAdapter, the `imageLoader` field is typed `ContextHelper` and is built from the activity's application context in the constructor. When a row view is created, the subtitle colour comes from `Colors.mutedTextColor`. The same pattern repeats in the SoundCloud activities and RemoteTrackSelected. They hold a `ContextHelper imageLoader`, tint `loadingBar` with `Colors.accentColor`, and in the SoundCloud screens onResume compares the cached `textColor` against `Colors.accentColor` to decide whether to recolour `volumeText`. The problem is only the naming. Nothing is wrong at run time.

I'm renaming the classes themselves to `ImageLoader2` and `ThemeColors` rather than adding aliases or wrappers, so there is only one name per concept. That means every reference has to move in the same step or the build breaks. That covers this adapter, the activities, and other files I still need to sweep. The static fields keep their names (`mutedTextColor`, `accentColor`, `subtleTextColor`, `textColor`). I also need to check that `ThemeColors` doesn't collide with any existing import. There is no behaviour to test. A clean build and a quick visual check that tiles still load covers and use muted subtitles is enough.